On the new community notification screen, the daily push toggle uses names that suggest a form submission, but it only asks the server whether pushing is still allowed. The naming should reflect that, and the server check should be keyed by push date and group rather than message type.

Today the toggle listener in the activity calls presenter.submitNotify(). That validates the form and asks the model's checkSendEnable whether sending is allowed. When the result is false, it shows "每天只能推送一次，今天已推送过" and calls view.setSubmitEnabled(enable). On error or a non-matching result it passes true. Nothing is submitted, though. The method only answers "may I push today?", while postNotify does the real send. I want that distinction in the contract, so I am renaming the presenter method to checkPushAllowed and the view callback to setPushAllowed. The contract's checkSendEnable signature is changing to take pushDate and groupId instead of groupId and msgType. Its callers and the model implementation probably need a look.

I am keeping the behaviour of each branch as it is. The activity's own setChecked(false) guard already prevents loops, and its comment needs the new name. I am also renaming selectedCommunity to selectedDepartmentId, because onCommunitySelected receives a department id. A test should pin down that a false result shows the message and disallows pushing, and that an error still allows pushing.